In rememberStar in LoginGuideActivity, the local holding the MapDBHelper singleton is named just "instance". That tells a reader nothing about what it holds. The local should get a descriptive name so the method reads clearly, and the method's behavior must stay exactly the same.

Right now rememberStar takes MapDBHelper.getInstance() into a local called instance. It uses that local to look up the row under key "M4", creates a new MapBean when none comes back, sets key "M4" and value "true", and passes the bean back through insertOrUpdate. The logic is fine. The problem is that "instance" is a generic word, so the lookup and write calls read as if they act on some unnamed object rather than the database helper.

I'll rename the local to mapDBHelper after its type and update both call sites inside the method. Only the name changes: the null check, the key, the value and the upsert call stay identical. The variable is local, so nothing outside the method is affected. No new test is needed. A check that calling rememberStar leaves "true" stored under "M4", whether or not a row already exists, should still pass unchanged.